The home menu dialog no longer builds. The libraries it depends on for settings, observers, lifecycles, image caching, URL classification, sharing, the DAO session, the main-thread handler and the tab and home-container APIs have changed. Sibling dialogs such as the menu dialog and the home search controller are being moved to the same APIs. This dialog needs to compile against them and keep its behaviour: the staggered row animations, the live download tip, new-tab thumbnails, translate, refresh, VPN, share, favorites and add-to-home-screen. Until it is ported, the browser menu cannot ship.

The dialog is written against a set of APIs that have moved or changed shape. `init()` wires click listeners and staggered `animateView` calls. It also registers a `StickyFlowObserver` that toggles the download tip from `BrowserSettings.hasUnreadDownload`, binds that observer to `Lifecycle().attach(mActivity)` and registers it with `SettingObservable.register`. The new-tab path snapshots the current tab into `ThumbnailCache`. Refresh classifies the URL with `UrlKind`. Share uses `ShareManager.from(...)`, and the favorite code reads `DaoManager.session`. None of these forms match the current libraries. The sibling `MenuDialog`, `HomeSearchController` and shortcut helpers are being moved to the new forms, so this file has to follow.

Most of the work is mechanical. `BrowserSettings`, `DaoManager`, `ShareManager`, `ToastUtils` and `MainHandler` are now reached through their instance or companion. `findViewById` returns a nullable view, so every lookup the dialog relies on gets `!!`. `mActivity` is nullable too, and gets `!!` where a non-null `Activity` is required. All of these views come from the dialog's own layout, so failing fast on a missing id is better than quietly skipping the wiring. `getUrl()` is nullable, so the URL in the thumbnail's cache entry falls back to an empty string. The share builder's old flag and request code become `setForceChooser(isAppHome)` and `setType(1005)`, matching what `MenuDialog` now does.

The observer needs more care. The new `StickyFlowObserver` takes the event type as a type parameter. The unread-download setting is dispatched as `SettingObservable.SettingEmptyEvent`, so I listen for that, and I keep the callback re-reading `hasUnreadDownload`. The observer still goes through `mainThread()`, and I bind it with `Lifecycle().bindActivity(...)` so it is still dropped when the activity goes away. The initial visibility is still set directly before registering.

The tab and home-container changes could shift behaviour, so I want them to mean the same thing as before. The screenshot comes from `getSnapshot()` and is stored through `RequestManager.saveBitmap` under `toLocalUrl(getTabKey())`, with the value built by `TabSwitcherRoot.encodeCacheEntry`. Translate loads through `navigateTo`. There is no `isExternal()` any more, so I treat a tab without a WebView as external, and I add a comment saying so. For the same reason the favicon now comes from the WebView, with the existing default-icon fallback kept. The special-page test now asks whether the home container's current tab is not `TabKind.WEB`, replacing the old check against `NONE`. The VPN entry uses `homeRoot?.openVpn(true, false)`.

Refresh classification now uses `UrlScheme` from the cache fetcher, the same type `MenuDialog` imports. The exemption on special pages becomes file and content schemes, and the comment has to say that instead of NEW/PENDING. This is a real semantic change on special pages. I probably still need to look at how the shortcut and tab-switcher code read the thumbnail key, to confirm the new encoding matches.

Tests should pin down several things:
- The download tip follows an unread-download event and stops updating after the activity is destroyed.
- Refresh is skipped with no tab, or on a special page unless the URL is a file or content URL, and runs otherwise.
- A tab without a WebView, or a home container not showing the web tab, marks the page special and disables download and favorite.
- With 12 or more tabs, the max-tab toast appears and no tab opens.
- Translate loads the percent-encoded URL.
- Share passes type 1005.